Several setter parameters in the GI product interfaces have names that don't match their property, such as sessionProductStructs, tradingSessionStructsSequence, pMaturityDate and createTime. Some even carry comments explaining the mismatch. The parameter names should match the property each setter sets, so generated docs and IDE hints read correctly and the explanatory comments are no longer needed.

In GIProductQueryOperationsType, setSessionProductStructSequence takes a parameter called sessionProductStructs. A javadoc points out that it is really the sequence wrapper and not an array. setTradingSessionStructSequence names its parameter tradingSessionStructsSequence, with a stray plural. The same drift shows up in sibling interfaces. setRatioQuantity takes strategyLegQuantity, setReportingClassSymbol takes classSymbol, setCreatedTime takes createTime, setLastModifiedTime takes lastModified, setMaturityDate takes pMaturityDate, and GITradingSessionStructSequence.setTradingSessionStructs takes pTradingSessionStructs. The comments only exist to explain names that could simply be fixed.

I'll rename each parameter to the property name and drop the apology comments rather than reword them. In Java, parameter names in an interface are not part of the signature, so implementers and callers keep compiling unchanged. The risk is low. Implementations probably use their own parameter names, and those may deserve the same cleanup, but that still needs a look. No behaviour changes, so there's nothing for a test to check beyond the code still compiling.